Layout code in LuxStyle builds its LinearLayout.LayoutParams with bare -1 and -2 for width and height. Comments have to explain that these mean match-parent or wrap-content. Sibling UI code does the same. This makes sizing intent hard to read and easy to get wrong. The sizing of the hairline rule and of the grid rows and cells should instead read by name at the call site. Layout behaviour must not change.

Right now hairline makes a view with the LINE background and layout params of -1 by one dp. A comment above it explains that -1 is MATCH_PARENT. In the grid builder, each cell gets params of zero width, -1 height and weight 1, and each row gets -1 by -2 params before it is added to the column. Those numbers are the platform values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the LinearLayout.LayoutParams constants without changing any measurement. Once the constant names are used, the hairline comment adds nothing, so I drop it.

The cell comment also talks about "height -1". That wording will be stale once the code says MATCH_PARENT, and I should probably reword it. The gap margins, weight 1 and the first-row and first-cell conditions stay exactly as they are. The same cleanup runs across other files such as AssistChats, where a comment mentioning -2 also goes, so I should search the project for any remaining raw -1 or -2 params. No new test is needed, because the values are identical. At most, a quick look that the grid cells still split the row equally and the rule still spans the width.